MapCallable's constructor and its static create factory take parameters named paramCollection1, paramEntry and paramCollection2. These names say nothing about what each argument holds, and two of them have the same type, so the order is easy to get wrong. The parameters should carry names that match the fields they fill.

MapCallable holds three public final fields: keys, entry and values. The constructor copies its arguments into them, and create simply forwards to the constructor. The trouble is only in naming. paramCollection1 and paramCollection2 are both Collection, so a reader has to trace the assignments to learn which one is keys and which is values. I plan to rename the parameters to keys, entry and values, matching the fields. The assignments then read as this.keys = keys and so on. I prefer this over adding comments or reordering the arguments because it changes no behaviour and no call sites.

The parameter order, types and the create signature all stay the same, so callers need no change. EntryMapper and QueueRunnable get the same cleanup so the sibling classes read alike. There is no logic to test. Compiling the project and keeping any existing tests green should be enough, since a wrong rename would either fail to compile or silently swap keys and values.